The shared OkHttp client for image loading is built through calls named only `a`, `b` and `c`, so nobody can tell which timeout, redirect setting or interceptor each line configures. We want the setup to read clearly and compile against the standard OkHttp builder, with the client behaving exactly as before.

The factory builds one client lazily inside a block synchronized on `Factory.class`. It starts from `NBSOkHttp3Instrumentation.builderInit()` and then calls builder methods whose names are unclear. The name `b` alone serves three purposes: with 30 seconds it sets the read timeout, with `true` it turns on following redirects, and with no arguments it builds the client. `a` sets the connect timeout or adds the interceptor, and `c` sets the 60-second write timeout. Only the argument types tell these calls apart, which makes the configuration easy to misread. I will call the standard builder methods by name, keep every value and the call order unchanged, and leave `RetryInterceptor(2)` and its comment as they are.

The builder returned by `builderInit()` probably needs to be the standard `OkHttpClient.Builder`, and any other file that uses the same letter calls probably needs the same renaming. That still needs a look. A test should build the client and check a 30-second read timeout, a 30-second connect timeout, a 60-second write timeout, redirects enabled, a `RetryInterceptor` among the interceptors, and that repeated calls return the same client instance.